The player description screen's click handling no longer lines up with the reminder repository and the fragment it drives: it still uses the old reminder-specific add/remove calls and the old close-callback name. Restarting playback and toggling a reminder from this screen should keep working exactly as before.

Right now case 1 restarts the player through `playerViewModel.restart()` and then calls `fragment.onCloseListener`. The reminder toggle calls `reminderRepository.removeReminder` when `recordingStateLiveData` has a value. Otherwise it calls `addReminder` with `AddReminder(it.id)` and `SwitchCallback(15, …)` for the current EPG item. If both are null, it only logs. The reminder repository now seems to be the shared `BookmarkRepository`, which `ReminderViewModel` also takes, and that type offers generic `add` and `delete`. The fragment's callback is now probably called `listener`. I am pointing the calls straight at those members. I could wrap them in reminder-named helpers instead, but that would keep a second API alive for a single caller.

The branching stays as it is. Exactly one of remove, add or log runs, and the same id, `AddReminder` payload and kind-15 callback are passed. I still need to check that `delete` and `add` report through `resultObserver` the same way the old calls did. A test should cover four cases. With a recording state present, only `delete` runs, with that id. With only an EPG item, `add` runs with `AddReminder(id)`. With neither, nothing is called and only a log line is written. Case 1 restarts the player and then invokes the listener.